Red-packet screens and avatar loaders each use their own helpers for formatting money amounts and turning a portrait path into an image URL. This gives inconsistent output and duplicated utilities. These call sites should move onto the shared money-formatting and image-URL helpers so amounts and avatars render the same everywhere.

Right now the winner adapter fills tv_money with MoneyUtil.format on redPacketWinner.money plus a literal "元" suffix. It resolves the avatar through UrlUtils.getImageUrl before Glide centre-crops and circle-crops it, with img_default_avatar as the fallback. The send fragments and the open dialog also use MoneyUtil.format, while the danmu view and the noble welcome view each reach for a different URL resolver. I am moving all of them onto MoneyUtil.formatMoney and UrlUtils.toImageUrl. I am not adding yet another wrapper, because toImageUrl is already what the gift pager uses.

formatMoney takes a long, so each amount needs a (long) cast. I still need to check the field types and units. If money is fractional, the cast truncates it, and that would change the displayed value.

The "元" suffix stays in the format string, so the unit still never comes from the model. A test should pin the formatted text for a known amount, including one with a fractional part. It should also check that the avatar URL matches what the other avatar views produce for the same portrait.